In OwnerFragment, the two private methods that attach click listeners to the settings item and the edit-profile item are called d() and e(). The names say nothing about what they do, so the setup code is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

After registering with the event bus, the setup code calls d() and then e(). d() gives item_ownersetting an OwnerSettingClickListener built with this fragment. e() gives item_edit an anonymous View.OnClickListener. Their Javadoc comments (设置按钮 and 编辑资料) are the only clue to what they do. I am renaming them to setSettingListener and setEditListener so the call site reads on its own. I could inline the bodies at the call site instead, but separate named methods keep the setup short and keep the existing comments attached to each piece.

Both methods are private, so the only callers to update are the two calls in this class. The calls stay in the same order and stay after eventBus.register(this), which the nearby comment depends on. No method bodies change. The rename only needs a build to confirm nothing else referenced the old names. A test would only need to check that tapping each item still triggers its listener.